This tab fragment (photo, video, audio and shorts pages) has fallen out of step with the rest of the app. It still imports the selection listener from a package that no longer holds it. It uses the old native-ad flag and the old media-type constant names on the shared app state. Its null and initialisation checks go through an unclear helper where the sibling screens use the standard Kotlin runtime checks. It should build against the current names and behave the same as before: same ad condition, same page order and types, same failure when binding is missing.

The fragment's setup path has three parts. getBinding returns the binding or reports an uninitialised "binding" property. X returns the binding's root. h0 sets up the native ad when both the native-ad flag and the global ads flag are true, then builds a ShortsPagerAdapter with four pages. The order of addFragment fixes the indices: photo is 0, video 1, audio 2 and shorts 3. Every null check goes through fa.d0_2. The k method checks parameters, j checks expression values and X reports an uninitialised property. The page types come from AppState's PHOTO_TYPE, VIDEO_TYPE and AUDIO_TYPE, and the ad flag comes from AppState.nativeAdEnabled.

The rest of the app has moved on. Other screens (MediaListCallback, PrivatePhotoVideoActivity, MediaTabsFragment) now call kotlin.jvm.internal.Intrinsics directly and compare media types against AppState.TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO. SelectionListener now lives in app.callbacks rather than app.listeners. The native-ad flag this fragment reads is probably renamed to showNativeAd on AppState. Until this file follows, it references names that no longer line up with the others.

I'll switch each call to its Intrinsics equivalent and not add a local wrapper. Another screen already dropped its own Checks helper in favour of Intrinsics, so a second wrapper would only bring the inconsistency back. The one trap is argument order. The old helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair, or the messages will name the wrong thing, or the code will not compile where a non-String value sits in the name slot. The labels stay exactly as they are, for example "inflater", "view", "getRoot(...)", "nativeLayout", "getChildFragmentManager(...)", "<get-lifecycle>(...)" and "getString(...)", so any failure reads the same.

Two edge cases matter. First, in getBinding the uninitialised-property call is followed by return null, while the sibling files follow it with throw null. Intrinsics.throwUninitializedPropertyAccessException always throws, so that return is never reached, and I will leave it alone rather than change the method's shape here. Second, the ad condition must remain a logical AND of the renamed native-ad flag and AppState.adsEnabled. The key stays "Live_Tab_Photo", the layout argument stays 4 and the final flag stays true. The page-order comment has to stay true: each jd0.b call keeps its type, now under the new constant name, and the shorts page is still a plain MediaListFragment at index 3.

Beyond this file, AppState has to expose the renamed flag and constants. SelectionListener has to be reachable under app.callbacks, or the import fails. Any remaining users of fa.d0_2 or the old constant names elsewhere still need a search, because the other files show the same migration but may not be complete. I also need to check that kotlin-stdlib is on the compile classpath for this module, since the Intrinsics import depends on it.

A test should check three things. Calling getBinding before the binding is set throws the uninitialised-property exception naming "binding". With the native-ad flag or the ads flag false, setupAd is called with a false value, and it is true only when both are set. After h0, the adapter holds four pages in photo, video, audio, shorts order, with titles from the matching string resources and tab fragments built with the photo, video and audio type constants.